The playback intent handler no longer matches the player the music service holds. The service now keeps an `app.player.MusicPlayer`, but the handler is still written against the older `player.MusicPlayer` and its member names. As a result, the play, pause, stop and play-item commands cannot reach the real player. These commands must keep working: they start, pause and stop audio, and they let the service stop itself when nothing is playing. Each command should keep its current behaviour and act on the player the service actually uses.

The handler's callback reads the action from each message and acts on `service.musicPlayer`. On pause it gives up audio focus, pauses the `MediaPlayer` only if it is playing, clears the play flag and records the start id. It then lets the service stop if there is no media player. Stop clears the current file, releases the player, records the start id and calls `stopIfIdle`. Play requests focus and starts a prepared player that was not already marked as playing. It then marks playing as requested if a media player exists, and stops idle if none exists. Play-item hands the start id, file, paused flag and seek offset to the player. All of this uses `mediaPlayer`, `playing`, `prepared`, `startId`, `release()` and `playFile()` from `player.MusicPlayer`.

The service field is now typed as `app.player.MusicPlayer`, so those names no longer resolve. That class has `player` for the `MediaPlayer`, `shouldPlay` for the requested-play flag, `isPrepared`, `releasePlayer()` and `startPlayback()`. Its `stopIfIdle()` calls `stopSelf(position)` on the service through the completion listener, and only when `shouldPlay` is false and a listener is set. The start id therefore has to be written into `position`. The name is unclear for what it holds, but it is the field `stopIfIdle` reads. I am only switching the import and renaming member accesses. I am not keeping an adapter or the old class alive, because the service owns a single player and a second one would split the state.

The edge cases need to stay as they are. Pause must not call `pause()` on a player that is not playing. Play must not call `start()` on an unprepared player, and `shouldPlay` is still set to true so it starts once ready. Whether the prepared listener honours `shouldPlay` probably holds, but it still needs a look. If `start()` throws `IllegalStateException`, the flag still reflects the request. Stop keeps clearing `currentFile` before `releasePlayer()`, which nulls `player` and resets `isPrepared`, so a later play cannot resume the stopped track. `stopIfIdle` silently does nothing if `completionListener` was never set. The service assigns it in `onCreate`.

I still need to confirm that `startPlayback` takes the same argument order as `playFile`: start id, file, initially paused, seek position. I also need to confirm that no other caller still uses the old `player.MusicPlayer` names.

A test should pin down several points. Pause on a non-playing or missing player makes no `pause()` call and leaves `shouldPlay` false. With no player, pause stops the service with that start id. Stop releases the player, nulls `currentFile` and calls `stopSelf` with the start id. Play on an unprepared player sets `shouldPlay` without starting, and play with no player stops the service. Play-item passes its extras straight through to `startPlayback`.